The floating message banner misbehaves in several ways. On Android 8.0 (API 26) it asks for the wrong window type, so it fails to show on that version. When the teacher name attribute can't be read, tapping the banner only hides it and never opens the chat. The sender line is also left unset in that case. Taps are detected only when the finger lifts at exactly the starting x position, so small natural jitter does nothing. The banner should show on API 26, open the chat with a blank name when the attribute fails, fill in the sender line, and treat any movement under the swipe threshold as a tap.

Right now the window type check uses SDK_INT > 26. API 26 itself therefore falls through to TYPE_SYSTEM_ERROR, and that type is no longer allowed for overlays from 26 on. Changing the check to >= 26 fixes the boundary. Two catch blocks only call printStackTrace when getStringAttribute("teacherName") throws a HyphenateException. In onClick that means a message with a sender never reaches CommonViewHandlerUtils.gotoChat, so the user taps and the banner just disappears. In the header setup, fromUser keeps whatever text it had before.

In the click path's catch I call gotoChat(context, msg.getFrom(), "") with an empty name. The sender check has already passed there, so getFrom() is non-empty. hideFloatView still runs afterwards. In the display path's catch I set fromUser to "问答" when the sender is "robot1" and to empty otherwise. I can't see the normal branch in the display code, so I should check that this mapping matches it. msg.getFrom().equals(...) would throw if getFrom() were null, and that is probably worth checking. The comment above onClick needs rewording to match the new behaviour.

In the touch handler, the final branch tests 0 == xDown - xUp. Any movement from −20 to 20 px that isn't exactly zero is ignored. Making it a plain else means the whole dead zone counts as a tap, and the comment's example changes from "does nothing" to "taps". Tests should cover: API 26 getting TYPE_APPLICATION_OVERLAY, a throwing attribute still opening chat with "", a ±20 px boundary counting as a tap, and ±21 px counting as a swipe.